The static setters that fill an InterstitialAdsActivity's dependencies no longer match the activity. They take EventCallback, Subscription, ObservableValue and AdHolder, but the activity's completionCallback, subscription, stateSink and adHolder fields, and the ad players it hands work to, use the internal callback, subscription, observable-value and holder types directly. The setters need to accept exactly the types those fields declare, so the injection path compiles and the activity gets the same objects the players are built with. They should keep their current behaviour: each writes one field, with no null check.

Each setter in ActivityFieldSetters assigns one field on the activity and does nothing else, with no null check and no disposal of an earlier subscription. The problem is the parameter types. The activity now declares completionCallback as f61<RenbeZoEvent>, subscription as fy0, stateSink as qv0<RenbeZoAd> and adHolder as i7. The setters still take EventCallback<RenbeZoEvent>, Subscription, ObservableValue<RenbeZoAd> and AdHolder, so the assignments no longer type-check. Those named types probably don't line up with what the rest of the player code uses. AdLoader, AdPresenter and AdCloseHandler already take f61<RenbeZoEvent>, fy0 and qv0<RenbeZoAd> in their constructors.

I could bring the descriptive names back as wrappers or adapters, but that would add a conversion layer between the injector and the activity. The activity would then risk holding a different object from the one the players publish to. The simplest consistent fix is to import f61, fy0, i7 and qv0 from the internal package and use them as the parameter types. The generic arguments stay as they are. I'll keep the parameter names completionCallback, subscription and adHolder, and the doc comments too, because they still describe the contract. That contract is that stateSink must be set before the activity emits state, since onCreate subscribes through subscription and completionCallback right after injection and then reads stateSink.j(). What the short names mean is unclear, so the parameter names are what keep this readable.

The injector that calls these setters probably passes the same instances the players receive. I still need to check that its call sites compile with the new signatures. A test should pin down that each setter stores exactly the object passed, null included, and that onCreate then uses that stateSink and subscription.